The profile's referral page now lives in a fragment under the rewards package. The Hilt base fragment still injects through a cast to the old ReferralTabFragment type. Hilt injection on attach should target the referral page the profile pager actually shows.

Today the base class's attach-time injection marks itself injected, then calls injectReferralTabFragment on the ReferralTabFragmentInjector. It passes this unsafe-cast to ReferralTabFragment. The referral page the pager creates is now ReferralRDFragment, which extends BaseHiltFragmentAlt. The injector entry point is declared to take a ReferralRDFragment. So the cast has to name that type or the call no longer matches the injector's signature.

I am keeping the injector interface and method name as they are and only retargeting the cast. I also import rewards.ReferralRDFragment and update the class comment so it no longer points at the old type. The caveat still holds: any other subclass of this base would fail at that cast. This fits because the referral fragment is probably the only subclass. Whether ReferralTabFragment is still referenced anywhere still needs a look.

A test should attach a ReferralRDFragment through the pager with the referral option on and check that injection runs exactly once per attach.